Pressing back can leave the app on the wrong screen: the back stack is not unwound to the intended entry, and a tab fragment opened by the bottom-bar selection can stay stacked on top. Back should drop exactly the intended entry and anything above it, with the correct fragment showing and the bar in sync.

The code selects the matching bottom-bar item through navView.setSelectedItemId, then calls popBackStack(pos, POP_BACK_STACK_INCLUSIVE) and executePendingTransactions. That int overload of popBackStack expects a back-stack entry id, not a position, but pos is a position in the stack. Ids come from the order in which transactions were committed and probably stop matching positions once entries have been popped and others pushed. So the call can name a different entry or none at all, and any tab fragment the bar selection just pushed can survive.

I convert the position with getBackStackEntryAt(pos).getId(). An inclusive pop by that id removes the target entry and everything above it, including that tab fragment, and leaves the entries beneath. A plain popBackStack() with no argument pops only the top entry. A pop by name would depend on entries having names. getBackStackEntryAt needs pos to be a valid index, which the caller should already guarantee. A test should build a stack, pop some entries, push new ones so ids and positions differ, press back, and check the entry count, the visible fragment and the selected bar item.